The comments in the ad loading classes name callbacks that do not exist, such as onLoaded, onError, onStart, startAd and onShowed. They should name the real methods (onAdLoaded, onAdError, loadPlatform, onPlatformStart, onAdShow), so readers can find the code they describe.

In FullScreenVideoAd, the comment in loadAd says the loading flag is cleared only by onLoaded or onError. The comment in onPlatformError says start is reported by startAd and that the loader's onStart is a no-op. Those names don't match anything the code calls. The callbacks are onAdLoaded and onAdError, start is reported in loadPlatform through callback.onAdStart, and the empty hook is onPlatformStart. The comments probably fell behind when the listener methods were renamed.

I'll fix only the wording and leave the logic and the reportError call alone. The same stale names show up in InterstitialAd, NativeAd, NativeExpressAdImpl and RewardVideoAd, where onShowed should be onAdShow, so I'll fix those in the same pass to keep them consistent. A few names need care: onAdStart is the callback that loadPlatform calls, and onPlatformStart is the loader hook, so each comment must name the right one. Nothing changes at runtime, so a test can't check this. A search for the old names in the loader comments is enough.